When the app is launched a second time in the same process, for example after the task is closed and the launcher icon is tapped again, the splash opens the home screen twice. Each launch should open the home screen exactly once.

Today prepareLaunch records the launch start, starts the home tab config fetch, and then posts an AppSerializable with postSticky. SplashActivity.onTaskCompleted waits for that event. The splash that calls this is already registered, so it gets the event right away. Because the event is sticky, EventBus keeps it afterwards. When the next splash in the same process registers, the stored event is delivered to it at once. Its own prepareLaunch then posts again, so the home screen is opened a second time. A plain post is enough because the only subscriber is already listening. I could instead remove the sticky event after it is handled, but a sticky event is simply the wrong fit here. I should still check that no subscriber registers after prepareLaunch runs and depends on the event being kept.

A test should run two launches in one process. Each launch should start MainActivity exactly once, with no further started activity after the looper idles, and the splash should be destroyed between launches. The HomeTabManager singleton should be reset between tests so the fetch state does not leak from one test to the next.